The trailer screen's view model is a plain ViewModel, but the screen's base class holds its view model as a LoadingViewModel. Because of this mismatch the YouTube trailer screen cannot sit on that base. It should plug in without changing its player state or error handling.

YoutubePlayerViewModel currently extends androidx ViewModel. It keeps the arguments it was opened with, a MutableLiveData of PlayerState starting at UNSTARTED, and player errors wrapped in SingleEvent so each shows once. The screen's base keeps its view model typed as app.base.activity.LoadingViewModel, so this class does not fit there. The smallest fix is to have it extend LoadingViewModel in place of ViewModel and to swap the import. I would rather not wrap it in an adapter or widen the base's type, because that would touch every other screen. The class doc should also say why this view model is a LoadingViewModel, since the trailer screen has nothing to load.

I still need to check that LoadingViewModel has an accessible no-argument constructor. I also need to check that it declares no abstract members this class would then have to implement. Whatever loading state it adds should probably stay idle here. A test should pin down that the state still starts at UNSTARTED, that errors are still delivered once, and that onClosed and onErrorDialogEvent still drive the state to ENDED.